The list screens build their adapters on two different base classes. One has opaque names: an adapter class a_2, a holder b_2, and methods called a() and b(). The other lives under com.common.adapter and uses findView. Reading or changing a row binding means guessing what a() does in each place, and the two bases drift apart. Every list adapter, including the exercise positions list, popups and dialogs, should sit on one shared adapter base with readable method names. Rows must render, highlight and refresh exactly as they do now.

Right now positionAdapter is an a_2<EntrustInfo> built from the context and the ql_item_listview_exercise layout. Its overridden a(b_2, EntrustInfo) fetches tv_item1 to tv_item4 through holder.a(id) and fills each column from the value stored under the matching exerciseMenu id. It then paints ll_group with qlColorUp when the entry is selected, or TRANSPARENT when it is not. selectFirstItem hands the list over with positionAdapter.a(positions). It does this both on the early return for an empty list and after it marks the first entry selected.

The trouble is that a() is overloaded in meaning. On the holder it means a view lookup, and on the adapter it means replacing the data. On the holder, b() means the row position. Nothing in the names says which is which. Meanwhile AutoExerciseQueryFragment and AutoExercisePositionsFragment use a separate BaseAdapter2 and ViewHolder from com.common.adapter with findView. I want one base, BaseAdapter2 and ViewHolder under com.base.adapter, offering convert, getView, setData and getPosition. Its constructor takes the same (context, int[] layouts) shape, so each call site is a mechanical rename and the row logic stays untouched. I'm not moving to RecyclerView or a stock ArrayAdapter here, because that would change the refresh and selection behaviour this migration is meant to keep.

The risky part is mapping the overloaded a() correctly at each call site. Holder calls become getView, adapter calls become setData, and b() becomes getPosition, which OptionPopupWindow needs for its selected-index colouring. I also need to check that setData refreshes the list the way a() did. selectFirstItem calls no notifyDataSetChanged afterwards, while MarketPickerPopup and OptionPopupWindow do. If setData doesn't notify, the highlighted first row may not appear. The same swap applies to MarketPickerPopup, OptionPopupWindow, AccountChoiceDialog and the remaining users. Files that wrote com.e.a.a_2 fully qualified will need imports. The two AutoExercise fragments change package and move from findView to getView.

A check should confirm that nothing still refers to the old classes or to findView. For this fragment, it should show that rows bind all four columns and that only the selected row gets the qlColorUp background. selectFirstItem with an empty list should set the data and return without selecting anything. With a non-empty list, row 0 should end up selected and displayed.